The external custom-adapter banner listener reports load failures to the banner event listener using bare numbers: 204 for no fill and -5209 when an exception occurs. Anyone reading the code has to guess what these numbers mean, and they can drift out of step with the interstitial listener and the rest of the mediation layer. The failure codes should come from the project's shared mediation constants, so they are self-describing and stay consistent across ad formats.

In `processMaxLoadRequest` there are three failure paths. If `getMaxCpmLoadedRequest()` returns null, or returns a pair whose first element is null, it calls `bannerEventListener.onAdViewAdLoadFailed(204)`. It makes the same call when the loaded placement's cpm does not beat `expectedCPM`. The catch block logs the exception and passes -5209. Each path then returns false. The numbers are correct, but they are magic values with no name.

The interstitial listener has the same pattern, and I'm changing it alongside this one. So I'd rather reference named constants in `MediationConstants` than add a private constant to each listener class. Two private copies would be as easy to drift apart as the literals are now. I'll use `MAX_ADAPTER_ERROR_NO_FILL` for the two no-fill paths and `MAX_ADAPTER_ERROR_INTERNAL_ERROR` for the exception path. The intent is to change no behaviour, so I still need to confirm that these constants in `MediationConstants` hold exactly 204 and -5209. If they differ, callers that tell no-fill apart from an internal error would quietly start seeing new codes. The only other edit in this file is the import.

A test should drive each of the three paths and assert the value passed to `onAdViewAdLoadFailed`. The cases are: nothing loaded, a loaded placement whose cpm loses to `expectedCPM`, and an exception thrown inside the try block. The test should check both the named constant and the numbers 204 and -5209, so a later change to the constants file is caught. It should also confirm the method still returns false on every one of those paths.